Tapping a comic on the new ranking list still opens the older comic detail screen. The home, VIP and subscription lists are moving to the newer detail screen at the same time. Ranking taps should open the newer detail screen too, tagged with the "new_rank" source. That way users see one detail page everywhere and analytics can still tell where each visit came from.

Right now, bindClick in NewRankRecyclerViewHolder builds the click-event map and then calls ComicDetailActivity.start with the context, comicId, cachePath, listPosition and "new_rank". listPosition is 0 from the bar holder and the larger image side from the normal holder. It only serves as an image hint for the old screen. The other holders are switching to NewComicDetailActivity.startDetailWithSource, which takes an Activity, the comic id, a source string and a final argument that they pass as null. I'll do the same here so every list behaves alike.

The new call takes neither the cache path nor the size hint, so listPosition stops being passed on. I'll keep the parameter so the callers don't change, and reword the doc comment to say it is no longer forwarded. The old import goes and android.app.Activity comes in. Casting context to Activity assumes the holder's context really is an Activity, which is probably true for a RecyclerView row, but I still need to check. The MobclickAgent event and its "position" key stay as they are. A test should check that tapping a rank item with a nonzero comicId starts the new detail screen with source "new_rank", and that the analytics event still fires.